The context menus for the player, track, media and playlist views find the main window through the host object passed in when the menu is built. That host does not always reliably hand back the live main window, so menus can come back empty or act on the wrong frame and controller. Every menu should resolve the one application-wide main window the same way, no matter which host asked for it, so the menu items work consistently.

Each builder in ContextMenus (buildPlayerMenu, buildTrackMenu, buildMediaMenu, buildPlaylistMenu, plus the builder that makes the selected-entry items with labels[15]) asks the AppContext4 host for its MainFrame7 through getMainFrame(). It then either returns null when that is missing or goes on to pull the Document4 controller from it. Tying the frame lookup to whichever host object the caller passes is fragile. The host probably does not always hold the current frame, and there is only one main window in the application anyway. The project already uses single-owner accessors, and ChangeNotifier is gaining a static getInstance alongside Session2's. So I want the menus to ask MainFrame7 for its instance directly.

I am keeping the host parameter in every signature. Callers stay unchanged, and the host may still be needed for other parts of menu building. The existing null checks stay. If the instance does not exist yet, buildPlayerMenu, buildTrackMenu and buildMediaMenu still return null, and the entry builder still falls back to a null controller. buildPlaylistMenu calls getController() on the frame with no null check at all, so it needs a look. I also need to check that MainFrame7.getInstance() is set before any menu can open, and that nothing depends on a host returning a different frame.

A test should open each menu type while the main window exists and confirm the entries are built against that window's controller. It should also confirm that the guarded builders return null, and do not throw, before any frame has been created.